Two comments in the animation builder describe the code against something else: one by a comparison with a new shape's text size, the other against earlier behaviour. Readers should instead get a plain statement of what the code does now, so the comments stay accurate.

The code itself is fine. It resets the paragraphs and, when the document has an overlay, applies `context.document.overlay`, so text with no size or font of its own takes the Word document's run defaults. Separately, `convertTextBox` runs only when the shape node has a `wps:txbx` or `v:textbox` child. The comments above these spots add "not the 22 pt of a new shape's text" and "as before". The first ties the comment to a number that lives elsewhere and can drift. The second points at earlier behaviour that a reader cannot check here. Both invite confusion.

I trim those clauses and keep each comment as a statement of current behaviour: text uses the document's run defaults as the body's text does, and only shapes that hold text get a layout. I touch nothing else. The related menu and comment-pane edits in other files are separate from this wording fix. Behaviour does not change, so no new test is needed. Existing tests on text-box conversion and default run formatting should still pass unchanged.